The voucher-row binding and many other binding classes fill their view-id maps from `R.ViewIds`, which is not where Android places view ids. Those lookups should use the standard `R.id` resource class so the bindings resolve their views and the project compiles.

Right now the static initializer of ItemCartVouchersBindingImpl puts seven views into sViewsWithIds, from tv_vouchers_label through view_error, at slots 1 to 7. It reads each id from `R.ViewIds`. Android's generated resource class keeps view ids under the nested `id` class. `R.ViewIds` is probably not a real resource class, so these references either fail to compile or point at the wrong thing. The same mistake appears across the other binding classes, including the fully qualified `ai.drameno.base.R.ViewIds` form, so I am changing them all in one pass rather than adding an alias class.

Only the qualifier changes to `R.id`. Every id name and slot number stays the same, because the constructors probably index the bindings array by those slots. sIncludes stays null. I still need to check the binding classes I haven't opened for any remaining `ViewIds` references. The best check is that the project builds and that inflating the voucher item binds views in the expected order, without null views.